When the receivables list loads another page of assignments or payments, the loading row at the bottom is not removed correctly. The wrong row gets animated out and the list can look wrong or fall out of sync with the adapter. After each page loads, the loading row should disappear and every loaded item should stay visible.

In both paging branches of ReceivablesListAdapter, the code sets state to State.IDLE. If items already existed (preSize > 0), it inserts the new range at preSize + 1. That offset probably means there is a header row at position 0, so real items start at position 1. It then calls notifyItemRemoved with assignmentsList.size, or paymentsList.size for payments. By this point the backing list probably holds the new items too. If so, the loading footer, pushed down by the insert, sits at list size + 1. The current index points at the last real item instead, which likely leaves a stale footer or a RecyclerView inconsistency.

The fix is to add the same header offset to the removal index that the insert already uses, in both branches. I keep the existing notify calls rather than switching to notifyDataSetChanged, so the animations stay. The empty case (preSize of 0) is unchanged. A test should load a second page and check that the footer position is the one removed and that the item count matches.